Several test parts each define their own copy of the helper that polls while moving Robolectric's main-looper clock forward, and their own copy of the helper that advances that clock. The copies differ in small ways, such as idle times and timeout messages. The test host should offer one shared version so every part behaves the same. Each part should still be able to report what its screen shows when a wait times out.

Today the monitoring and pendencies helpers each declare an `AppHost.pollFor` extension with the same loop. The loop idles the main looper for 100 ms, then idles for 20, then calls `find`, and it gives up after 30 seconds. The two copies differ only in the failure text. One prints the semantics node texts, and the other prints the pendency view model's operation and list sizes. A third copy delegates to `waitFor` and has no timeout parameter. Two parts declare `advance`, one idling 100 afterwards and one idling 50. The duplicates can collide, and they keep drifting apart.

I'm moving `pollFor` and `advance` onto `AppHost` as members. Because each part's timeout message depends on its own state, the host gets a `describe` lambda that defaults to an empty string. `openMonitoring` and `openPendencies` set it before launching. I'm choosing this over a message parameter on `pollFor` so that existing call sites stay unchanged. `advance` settles on idling 100 afterwards, so the part that idled 50 now waits slightly longer. After the move, the unused `Looper`, `shadowOf` and `Duration` imports in those files should be removed. Member functions win over extensions, so any remaining stray extension copies should be checked for and deleted. Existing tests that use these helpers should keep passing.